The preview activity's reference in PageChangeListener is named `activity2`, which says nothing about what it holds. Local state variables in these target and listener classes also have unclear names. Both make the page-change and background-loading code harder to follow. I want names that state their role, with no change in behaviour.

PageChangeListener keeps two references, `hostActivity` for ImageViewActivity and `activity2` for PreviewSetActivity. BackgroundTarget reads `listener.activity2.videoView` to set the loaded drawable as the background, and its field comment points readers to "activity2". The name tells you nothing, and it sits awkwardly next to `hostActivity`. I'm renaming it `previewActivity` because that matches the declared type and the existing doc comments that call it "the preview". The meaning stays the same: it is null when the listener is built with an ImageViewActivity and set when it is built with a PreviewSetActivity.

The field is public, so every reader has to move in the same step, or the build breaks. That means the constructors, the class comment, and BackgroundTarget's field comment and its `setBackground` call. Other classes that use `activity2` still need a look. The local state-string renames in PageChangeListener and BitmapTarget, such as `taxi` and `soviet` becoming `state`, happen alongside and leave every string and switch constant untouched. A compile plus the existing preview-page behaviour (the background is set on `videoView`) is the check to run.